In the download action, the local holding the download patterns is named `onComplete`, but it is not a completion callback. It is the `DownloadPatterns` value handed on to the UI callback. The name misleads anyone reading the execute path and should say what the value is, with no change in behaviour.

In case 0, the action casts `this.state` to `DownloadPatterns` and stores it in a local called `onComplete`. It then builds the `YoutubeDLRequest` and calls `YoutubeDL.INSTANCE.execute` with that request, with `path` and `formatId.element` joined by "-", and with a `f0.UiLambda(3, …, onFileType)` that receives this value. The name suggests a completion handler, but the value is the pattern set. A reader could wrongly assume that something runs at the end of the download. I am renaming the local to `patterns` and passing it under that name. I am not renaming the field it comes from, because `state` is probably shared by the other cases of this class.

This is a pure rename of a local. The cast, the path joining and the `UiLambda` arguments stay exactly as they are, so no test needs to change. Existing behaviour, such as "a" and 7 giving "a-7", still holds. The same kind of naming cleanup is going on in the neighbouring action and menu classes, so this keeps them consistent.